The room's stage group controller still subscribes to live-room messages through the old TBMessageProvider listener type and the MessageTypeFilter filter. PelreRixVideoEngine's message registration is moving to the valtebex SDK's message centre listener and its filter type. Several other frames are being moved over at the same time. This controller has to follow so that it keeps receiving type 1009 shared-goods-list messages and keeps compiling against the engine's registration API.

Today StageGroupController holds mMessageListener as a TBMessageProvider.IMessageListener. It registers that listener with PelreRixVideoEngine.getInstance().registerMessageListener, passing an anonymous MessageTypeFilter whose filter(int) returns true only for type 1009. Registration happens late on purpose, so that messages arrive only once there are views to fill. The listener's onMessageReceived(int, Object) handles 1009 and passes the parsed goods list on to showProducts. The other frames being migrated alongside it (AuctionLiveFrame, NoticeFrame, ChatFrame3, ShowcaseController) make the same swap to MessageCenter.MessageListener and MessageFilter2. This file has to match, or the registration call probably won't type-check.

The change itself is mechanical. I swap the two imports for com.valtebex.taolive.sdk.model.MessageCenter and com.valtebex.taolive.sdk.model.message.MessageFilter2, retype the field as MessageCenter.MessageListener, and rename the filter override from filter to accept. The predicate stays exactly type == 1009, and the listener body, the registration point and the explanatory comments stay as they are. The onMessageReceived signature keeps the same shape, so the handler logic needs no edits.

I still need to check that the matching unregister call, wherever it lives, accepts the new listener type. I also want to confirm that MessageFilter2's accept is called with the same semantics filter had, meaning true delivers the message. A test should register the controller and confirm that a 1009 message reaches the listener while other types are dropped.